The personal info screen no longer builds against the shared account, adapter, API and base-activity layers, which have been reworked; sibling screens such as the contact and chat activities are being moved over at the same time. The screen must compile again and keep the same behaviour: open the nickname or remark editor with the current value, fall back to the nickname when no remark is set, save the edit through the server, fill the title-bar menu from presenter results, and pass a granted camera permission (request 84) on to the personal fragment.

Today the activity reads the user through PersonStore.getUserInfo, keeps its title-bar menu as a list of ChoiceItem, and overrides handleMessage to react to presenter messages. Saving goes through two role-specific calls: role 1 sends a nickname update with the account, real name and company id, and role 2 sends a remark update keyed by owner id and friend id. When opening the remark editor it reads getRemark and falls back to getNickname if that is empty. On request code 84 with camera permission granted it forwards to the fragment using the literal string "1".

The shared layer has moved on. The store now exposes getPersonDetail, the menu entries are SettingItem, and the base class dispatches presenter messages through onPresenterMessage, the name ContactActivity is also switching to. If I keep handleMessage, the override either fails to compile or is simply never called, so the loading indicator and the menu-filling branch would silently stop working. Renaming the override and its super call keeps the switch on `what` intact.

For saving, the API now offers submitFormExtended and submitForm. The nickname path passes the new nickname along with the user's current gender, birthday and icon, so those other profile fields are probably sent back unchanged and not cleared. The remark path passes the user's uid and key together with the new text. Both still get the same callbacks, NicknameUpdateCallback with the store and phone, and InfoSaveCallback with the phone, so post-save handling stays where it is. I still want to confirm that uid and key on the person-detail object mean the same owner/friend pair that getOwnerId and getFriendId meant, and that the server reads the new argument order as I expect.

The remark text now comes from getAlias. The empty check with the fallback to getNickname must stay, because a friend without an alias should still show a readable name in the editor. I change the cast on obj[0] from ChoiceItem to SettingItem, in step with the new element type. The empty-array branch that hides the title-right view does not change.

For request 84 I replace the bare "1" with TYPE_PERSONAL turned into a string, so the fragment routing key comes from a named constant and not a magic string. I need to check that this constant gives exactly the tag or key the personal fragment was registered under; otherwise a granted camera permission would reach no fragment. The denied path still shows the permission dialog for 84.

A test should cover these behaviours. The remark editor opens with the alias, or with the nickname when the alias is empty. A role 1 save calls submitFormExtended with the typed nickname and the stored gender, birthday and icon. A role 2 save calls submitForm with uid, key and the text. A presenter message carrying a list fills listItems, and one with no payload hides the right title view. A granted result for 84 reaches the personal fragment.